The form text watchers and related callbacks use opaque parameter names like paramEditable and paramCharSequence, which make the row-writing logic hard to follow. They should be renamed to meaningful names so maintainers can read and review these classes. Behaviour must not change.

In FormTextWatcher4, afterTextChanged takes a parameter named paramEditable. It compares the text with previousText, and if the two differ it reads the row index from the tag of editHolder or areaHolder and writes the text into host.values at that index. beforeTextChanged takes paramCharSequence and, when it is not null, stores its string form as previousText. The names say nothing about what the values are. The same paramX naming shows up in the sibling watchers and the result callbacks, and similarly opaque names like localIntent and str show up in several activities. So I'm doing one consistent rename pass across those classes and leaving the logic alone.

In this class I rename paramEditable to editable and paramCharSequence to charSequence. I keep every comparison, null check and tag lookup exactly as it is, including the early-out when the text is unchanged. No test should see a difference. The thing to pin down is that unchanged text still writes nothing, and that changed text still lands in the row given by the current tag.